TianJi event reporting fails to complete. The reporter signs the payload through a builder method that no longer matches the builder, and the callback it passes to EventReporter is not the type EventReporter casts to. Reports must sign, send, and deliver success or failure back to TianJiReporter.

Today TianJiReporter builds the JSON body, puts "sign" from builder.sign(params), and hands EventReporter an anonymous ResultCallback<Object>. EventReporter's result handling casts every callback to TianJiReporter$ReportCallback (an unclear name, but it is the type EventReporter expects). It now reads the fields reporter, eventType and params to call doOnReportSuccess or doOnReportFailure and to log. An anonymous ResultCallback cannot pass that cast, so every result would throw rather than reach the reporter. The signing call also has to use the builder's buildSignature(params).

I will construct the callback as new TianJiReporter$ReportCallback<Object>(this, eventType, params) and keep the doOnSuccess override body as it is. That way the cast holds and the fields carry the right event and params. I am not changing EventReporter's cast. Other senders through EventReporter probably need the same type, and that still needs a look. A test should send an activation against a local event server and check that exactly one event arrives with path "/tenant/v1/event/activation".